Every path in ProfileQueryTask casts the holder's database to RoomDatabase before opening a cursor. These casts are noise, and the doc comment on `holder` wrongly suggests they are load-bearing: it says the field "must hold one" because it is cast on every read. I want the task to read the database directly, with no casts, and the comment to stop describing a cast that has no purpose. Query behaviour for every kind must stay exactly the same. This is a readability and accuracy cleanup, not a functional change.

The task reads `this.holder.database` in six places. `findProfile`, `findProfileWithRegion` and `listProfiles` each store it in a local `RoomDatabase`. The kind 0, kind 1 and default branches of the dispatch pass it straight into `c_2.G` together with `this.query`. Every one of these reads is written as `(RoomDatabase) this.holder.database`. The field comment turns that into a rule: the holder must hold a RoomDatabase because it gets cast. Nothing else in this class touches `holder`. The comment also says only its database field is used, and that part stays true.

I am changing only this file. That works only if the declared type of `DatabaseHolder.database` is already RoomDatabase or a subtype of it. Otherwise the uncast assignments to `RoomDatabase roomDatabase` would not compile. So I still need to open the `DatabaseHolder` declaration and confirm the field's static type, rather than assume it. If it turns out to be something broader, such as Object, then the cast does real work. In that case the right move is to narrow the field's type in `DatabaseHolder`, not to edit only this class. Given that, I will drop every cast and shorten the comment to just say that only the database field is used.

One subtlety is overload resolution on `c_2.G`. The cast currently pins the argument's static type to RoomDatabase. If the field is declared as a subtype and `c_2.G` has an overload taking that subtype, removing the cast could send the three direct calls to a different method. I will check which `G` overloads exist on `c_2` before relying on the calls resolving the same way. The three helper methods are not exposed to this, because they go through a local already typed `RoomDatabase`. Runtime behaviour otherwise cannot change: a cast that always succeeds throws nothing and converts nothing. The comments about query lifetime are untouched. Those cover kinds 0 and 1 keeping their query for repeat calls, and the other kinds releasing it in finally.

Tests should treat this as pure refactoring. For each kind, 0 through 4 plus an out-of-range value that reaches the default branch, a call should open its cursor against the holder's database and return the same mapped result as before. A simple fake or in-memory Room database with a row or two per column set should be enough. Compilation itself is the main guard that the field's type supports the uncast reads.